The walk-polyline view model's reactive chain calls operators and subject methods by short, cryptic names such as G, e1, D0, s0, f and d, which do not match the public RxJava API. Nobody can tell what the pipeline does without looking each call up, and it cannot be maintained like the rest of the code. The chain should use the standard operator and subject method names, so that how a walking route is requested, filtered, fetched and turned into map state can be read at a glance. The behaviour must stay as its comments describe.

The constructor builds one chain on requestSubject. It first filters consecutive requests with a comparer built from equalsWith and CoordinateFormatter.distanceBetween on the start points. It then switches to a route lookup only when start and destination are closer than refetchDistanceMeters. A failed lookup falls back to Optional.Empty, and each result is mapped to a MapShape from WalkPolylineFactory or to an empty state. The chain ends by pushing into getMapStateSource(). submitRoute emits a Present request or Empty depending on whether start is null. Every step goes through a one- or two-letter method whose meaning is unclear, so I want the operators RxJava exposes for these roles: distinctUntilChanged, switchMap, onErrorReturnItem, map, subscribe and onNext.

With named operators the compiler checks the lambdas against the real signatures. That probably means the element coming out of buildRoute has to be cast to RouteUseCase.RouteResponse before getCoordinates() can be called. I'll keep the comparer, the distance checks and the buildRoute arguments exactly as they are. This is a renaming job, and any doubt about whether the equalsWith predicate matches the comment belongs in its own follow-up. switchMap matters here because a newer request must cancel an in-flight route lookup. Its error fallback must stay inside the inner observable, so one failed lookup does not end the outer stream.

The same cleanup has to run through the other map view models and serializers that use these short names, such as WrappedMapViewModel, LocationViewModel and SelectableItemsViewModel. Otherwise the code base stays half readable. A test should subscribe a TestObserver to the map state and check five cases. A nearby destination yields a polyline. A far one yields the empty state. A buildRoute error yields the empty state without terminating. A null start yields the empty state. A small move of the start emits nothing new.